The volume panel's seekbar listeners call setRingerMode with bare integers 1 and 2 and rely on a comment to say what those numbers mean. This is hard to read and easy to get wrong. The ringer-mode calls should use Android's named AudioManager ringer-mode values so the intent is visible in the code itself. Behaviour must not change.

In SeekbarListener, the id 102 branch handles the notification slider. When its position is 0, it calls audioManager.setRingerMode(1) and shows the vibrate_red icon on the ringer button. At any other position it calls setRingerMode(2) and shows not_red. A comment explains that 1 is RINGER_MODE_VIBRATE and 2 is RINGER_MODE_NORMAL. The numbers themselves say nothing. The same pattern repeats across many panel listener classes, so I'm changing them all together for consistency.

I'll import android.media.AudioManager and pass AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL. These framework constants have the values 1 and 2, so behaviour is unchanged. Defining local constants would duplicate what the platform already provides. Once the constants name the modes, the comment's mapping of numbers to modes is redundant, so I'll trim the comment to describe only the behaviour. Icon handling and the text update are untouched. A test should check that position 0 sets vibrate, that non-zero positions set normal, and that the matching icon is shown in each case.